Tapping a literature crosslink in a record today opens another record screen for that link's URL. A user who taps it wants literature about the topic. The tap should instead open the literature search screen, already searching the title of the crosslink that leads there. The user then sees matching results straight away and can save the search like any other. Same-record anchor links should still jump to the right section within the current record.

Right now handleSearchDBClick builds an Intent for RecordActivity and puts a new IndexRecord made from a RecordUrl into the record extra. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. So a literature link lands on a plain record page when the user wants a search. I want to keep parsing the URL with RecordUrl, then look up the crosslink's title with IndexRecord.getCrosslinkTitle, using the link's category code and record code. That title goes to MedlSearchFrag.openMedlActivityWithSearchStr together with the context. I should not rebuild the MedlineActivity intent here. Routing through the medline code keeps one way of starting a search, and that helper probably deals with the non-Activity context case itself, but I still need to check that. The imports for Activity, Intent, RecordActivity and UBActivity then drop out of this client.

RecordView is also changing. It gains a showSection method, so the same-record anchor branch should call showSection(anchor) instead of setSection. What showSection does beyond setSection needs a look. An edge case is a crosslink with no row in the crosslinks table, where the title may come back null, and I need to check how the search helper copes with that. The test should open a record's related topics and tap a literature crosslink. It should then assert that MedlineActivity starts with the crosslink text in its title, and that saving the search makes it appear under For you.